The home screen test compares menu names through a loosely typed helper. That helper casts each element as either a map or a `MenuData` and reads `name` from whichever matches. The assertion should compare the backend account's menu names with the activity's loaded menu item names directly, so the test stays readable and fails clearly on a mismatch.

Right now the test uses a private `names` helper that takes a `List<*>?` and maps each element. It tries `Map<*, *>` with a `"name"` key first and falls back to a hard cast to `com.evberio.fitsw.model.revamped.MenuData`. It is applied to both `account.menu` and `home.menuDataItems`. This hides what each side actually is. If an element is neither type, the result is a `ClassCastException` rather than a readable assertion failure. The null-safe calls also let two null lists compare equal.

The test already reads `home.menuDataItems.last().navItems` without any cast, so the activity side is probably typed as a list of `MenuData`. The account menu is probably a list of maps keyed by `"name"`, though that is worth confirming in `TestBackend`. I'll drop the helper and compare `account.menu.map { it["name"] }` against `home.menuDataItems.map { it.name }`. The `awaitMain` guard already ensures `menuDataItems` is non-null before the comparison. The test should still pin down that the names match in order, and that the last item's nav items are just "Help Center".